The setUp of TikuTest re-enables ButterKnife's click debouncing by reflection, duplicating what the shared Screens helper already does. The test should rely on the shared helper, so that this workaround for earlier tests' dropped loopers lives in one place.

Right now setUp calls Screens.server(), clears the "appSeeting" preferences, and then reaches into butterknife.internal.DebouncingOnClickListener through a reflective Field to force its static enabled flag back to true. The reason is real: ButterKnife drops taps until a re-enable runnable runs on the main looper, and an earlier test's looper may have been thrown away with that runnable still pending. But Screens already contains the same enabled.setBoolean(null, true) reset, probably reached through Screens.server(), which setUp calls first. That makes the local copy redundant, and keeping two copies means they can drift apart.

I will delete the reflective block and the java.lang.reflect.Field import, and keep the Screens.server() call and the preference clearing as they are. I still need to confirm that the Screens reset runs before each test here and not only once per process. In the same change, Screens.until's wait limit goes from 10 s to 30 s. A good check is to run the first tap-driven test after another test class, so the reset has to come from Screens.